Tidy up CategoryItemsActivityTest. The helper that builds the path of a downloaded APK accepts any app name, yet every caller passes "NewsReader", so the parameter is noise and hides which file the tests actually touch. One test spells out the fully qualified class name for the activity info of a resolve entry instead of importing it. The download progress test also makes an explicit idle call right before a wait helper that polls for the expected text. The test behaviour should stay the same, but read more plainly.

The test class keeps a private helper, apk(String name), which returns a File under the external storage directory at "Brilavia/" plus the name plus ".apk". Every use in this file passes the literal "NewsReader": the setup deletes it, packageOfFirstApk registers archive info for its path, the download test compares it with the request destination, and the installer test creates it on disk. The parameter never varies, so a reader has to check each call site to learn that only one file is in play.

I'll replace it with a helper that takes no argument and names the one file it returns, newsReaderApk(), with the path "Brilavia/NewsReader.apk" written out in full. That keeps the expected file name and the folder in one place. I could keep the general helper for future tests with other apps, but nothing here needs it, and the name makes the assertions read better. packageOfFirstApk already ties this file to "com.example.newsreader", so the names now match. All four call sites move to the new helper. Their behaviour doesn't change, because the path string is the same.

In the test that makes a web intent resolve to a browser, ResolveInfo.activityInfo is set with new android.content.pm.ActivityInfo(). The sibling classes PackageInfo, PackageManager and ResolveInfo are already imported from android.content.pm, so I'll add the ActivityInfo import and use the short name. That is purely cosmetic.

The progress test sets bytes so far on the shadow request, tells the wrapped adapter behind the HeaderViewListAdapter that its data changed, calls idle(), and then waits with waitFor("Downloading 25%", 0, R.id.tvDownloadPercentage). waitFor probably drives the looper itself while polling for the text, so the separate idle() just before it looks redundant. I'll drop it and leave waiting to waitFor. I still need to confirm in the helper that waitFor idles the main looper between checks. If it only reads the view once, removing idle() could make the assertion fail, and then the call has to stay. The later steps after the status moves to successful are not touched.

No production code changes, and no new test is needed. What pins this down is that the existing tests still pass with the same assertions. The download request destination must still equal the Uri of Brilavia/NewsReader.apk. The installer test must still create and then expect deletion of that same file. The progress test must still see "Downloading 25%" at row 0. The setup's delete of the file before each test also has to keep working, since the comment there explains that one external folder per test run matters for FileProvider roots.